Screens started by one Robolectric test are never shut down, so they outlive the test and can affect later tests. For example, a theme change recreates every live activity. The test classes, including the remote song base and update check tests, should end every screen they start once each test finishes.

Right now the Screens helpers start activities with Robolectric.buildActivity(...).setup().get() in startMain and openStarted. ChordOptionsTest also builds ChordActivity and OptionsActivity directly. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. They stay alive after the test. Something like a theme change, which recreates all activities, then reaches screens left over from earlier tests. One likely effect is the fretboard test starting with leftover text in the search field. I want a single place that records every controller and tears them down in reverse order. Adding a per-class @After that calls that teardown is cheaper than threading controllers through each test.

In this class I only need the @After hook. RemoteTest already goes through startMain and the other Screens helpers, so its screens will probably be recorded automatically. The same hook goes into MainActivityTest, NoteActivityTest, RulesTest and ChordOptionsTest. ChordOptionsTest's direct buildActivity calls must switch to the shared launcher. The fretboard test should clear the search box explicitly before tapping. The existing tests need to keep passing with no state leaking from one to the next.